When submitting the vaccination survey fails, the vaccines screen never reacts: the progress indicator started by submit stays on screen and the user is stuck. The screen should receive survey failure events so it can hide the indicator again.

FragmentSurveyVaccines overrides onSurveyFailureEvent(SurveyFailureEvent) from BaseFragmentSurvey. According to its own comment, it ignores null events and otherwise hides the progress indicator that submit showed. The method is never called, though. Otto only delivers events to methods annotated with @Subscribe on the registered object's class, and an annotation on a superclass method does not carry over to an override. Because this override has no annotation, the bus probably has no subscriber here, and failure events posted through BusProvider are dropped for this screen.

I am putting @Subscribe directly on the override rather than changing how the base class registers, since that is the usual Otto pattern. I still need to confirm that the fragment is actually registered with the bus, probably in the base class, and that no second subscriber in the same hierarchy also receives the event. Other survey fragments likely need the same fix. A test should post a SurveyFailureEvent while the fragment is registered and check that the progress indicator is hidden. It should also check that a null event leaves the indicator as it is.